When a TemplateAreaObj is passed through a Parcel (in an Intent extra, Bundle or saved state), its mask image value is lost and comes back null. Template areas that use a mask then render incorrectly after the handoff. The mask image should survive the round trip like the area's other fields.

Right now writeToParcel writes imageAttr, the lines list, then ringColor, ringWidth and roundRadius. The Parcel constructor reads the same sequence back. The maskImage field is not among the fields written in this part of the method, and the constructor does not restore it either. So after unparceling it is probably left null. I'll write it with writeString right after lines and read it with readString at the same spot, just before ringColor. Parcel reads are positional, so the write and read must go in at exactly matching positions. If they drift, ringColor and everything after it are read from the wrong place. A null maskImage is fine because writeString and readString handle null.

This is only a transient parcel passed between components, not stored data, so there is no old format to keep working. A round-trip test should build an object with maskImage and the neighbouring fields set, including a null maskImage case, and check that everything comes back equal.